The command file checker lets through files that later fail at run time. A line with an unknown device name, or with no argument, passes validation and then crashes while the commands are being read. The allowed time after a "keystr" line is also too short, so a following command can land while the text is still being typed. The checker and the reader also split fields differently. The checker should reject these lines with a line-numbered error, use the real typing duration, and agree with the reader on field splitting. Both readers should be closed when done.

Today `fileValid` checks that times parse and ascend, that typing does not overlap, and that keystr sequences translate through `KeycodeTranslator.stringToCombo`. It never checks that the second field names a `Device` or that there is a third field. `readNext` then does `Enum.valueOf(Device.class, fields[1])`, and its own comment admits this throws IllegalArgumentException for an unmatched name. A missing argument probably fails there with an index error. So a file that "validated" can still blow up midway through a run, which defeats the point of checking the whole file first.

I'll split each line in `fileValid` on "\\s" with limit 3, the same way the keystr check already does. I'll reject it if there are fewer than three fields or no `Device.values()` entry whose `name()` equals the second field. The error names `curLineNumber`, like the others. Comparing with `name()` over the values avoids catching exceptions from `valueOf` and keeps the exact-match rule that `readNext` relies on. `readNext` currently splits on a literal space. A tab-separated line would pass the new check and still break there, so I'll switch it to "\\s" as well so both agree. A side effect is that doubled spaces give an empty device field, which is now reported as unknown rather than slipping through.

The overlap window is wrong. It is computed as `KEY_HOLD_TIME` times the sequence length. Typing presses a key every two hold times, appends a ret, and releases the last key one hold time later. That makes the end `KEY_HOLD_TIME.multiplyBy(2 * length + 1)` after the start. Since the comparison is `isBeforeOrEqual`, a command exactly at that end is still rejected. I'll keep that.

On resources: I want the `fileValid` reader closed on every path, including the RuntimeException throws. Try-with-resources on `br` does that. Whether an existing finally already closes it needs a look, but a second close is harmless. The reader used by `readNext` is never closed once it hits end of file, so I'll close it when the next line is null. That means `schedule()` can only be called once, and its comment should say the reader is closed at the end rather than just consumed. I should check that no caller calls `readNext` again after that.

Tests should pin down several cases. An unknown device and a line with only time and device must each fail validation with the right line number. A tab-separated valid line must pass and schedule correctly. For a keystr of length n, a next command at exactly start plus (2n+1) hold times must be rejected, and one just after must be accepted. Under the old n-hold window, both would have passed.